The device authentication class is hard to read and easy to misuse. Its public `setPin` and `authenticate` overloads name their pin argument `more` or `hasPin`, which suggests an extra value or a boolean rather than the pin itself. The private helpers that encrypt the KEK call their 32-byte key argument `pin`. The AES calls pass a bare 1 or 2 to choose between encrypting and decrypting.

I want names and arguments that say what they mean, so the next person cannot confuse the pin with the KEK or flip the direction. Behaviour must stay exactly the same.

Today the class offers two pairs of public entry points, `setPin(Object)` with `setPin(Object, String)` and `authenticate(Object)` with `authenticate(Object, String)`. They take the pin as an untyped Object and cast it to a String held in a local called `Pin`. The single-argument `setPin` calls that parameter `more`, and the other three call it `hasPin`. Both names mislead. `more` reads like a trailing extra argument, and `hasPin` reads like a flag, yet the `authenticate` methods test it with `instanceof String` and a length check. The private `setKekKey` overloads take a 32-byte array and AES-CBC encrypt it with a key built from a serial and `rnd8`. That array is the KEK, not a pin, but the parameter is still called `pin`, so the code seems to encrypt the pin.

The crypto direction has a similar problem. `CryptoUtil.aesCbcCrypto` gets a literal 1 when the KEK is encrypted and a literal 2 when it is decrypted. Its second argument is also a 2, so a line like `aesCbcCrypto(2, 2, key, enc_kek)` tells the reader nothing about which 2 means "decrypt". The JCE already defines `Cipher.ENCRYPT_MODE` as 1 and `Cipher.DECRYPT_MODE` as 2. The helper probably passes its first argument straight into `Cipher.init`, which I still want to confirm before relying on it. I'll import `javax.crypto.Cipher` and use those constants, which keeps the values the same. I'm leaving the second argument alone. I don't know what its 2 selects, and guessing a name for it would just move the confusion somewhere else.

I considered stronger fixes that the code invites, such as typing the pin parameter as String instead of Object, or adding a small enum for the mode. Changing the parameter type changes the public signatures, so callers would need rework, and `authenticate` would lose its `instanceof` guard semantics. An enum would mean changing `CryptoUtil` and every caller across the project. The aim here is readability with identical behaviour, so I'll rename the parameters and use the standard constants, nothing more.

Renaming a parameter in Java doesn't affect the binary or source interface for callers, so nobody outside the class has to change. I do need to keep each method's Javadoc `@param` tag in step, otherwise the docs drift. In `setKekKey` the new name `kek` doesn't clash with its locals, `key` and `enc_kek`. In `setPin` and `authenticate` there is already a local called `kek`, which is exactly why the pin parameter there becomes `pinData` and not anything kek-like. I'll leave the local `Pin` as it is, since it isn't part of this cleanup.

The same pattern appears elsewhere. `FileSystem` and `DeviceService` pass raw 1 and 2 to `aesCbcCrypto` as well, and they also pass 1 to `Logger.log` where `Logger.ERROR` exists. `DeviceService` names a curve string `ENCRYPTION_KEY_SIZE`, and `FingerprintAuthentication` carries similarly misleading parameter and field names. I'll give those the same treatment so the vocabulary is consistent across the module, with pin meaning the user's input, kek meaning the derived key, and explicit cipher modes.

For tests, the point is to show that nothing changed. A round trip should still work: `setPin` followed by `authenticate` with the same pin and serial succeeds, and a wrong pin still fails. The encrypted KEK produced for fixed inputs should be byte-for-byte the same as before, which confirms the constants match the old literals. Passing null, a non-String or an empty string to `authenticate` should still be rejected.